When a customer tops up a card and picks the second mobile operator, the app always accepts only the first four amounts in the amount list. That fits the first top-up type. For the second top-up type, that operator's offered amounts are shifted one position along the list. Because of this, valid choices are rejected and one invalid choice is let through. The amount check for that operator should follow the selected top-up type. Customers must be able to submit exactly the amounts that the operator offers for that type.

The submit handler runs a chain of checks joined with short-circuit && and stops at the first one that fails. The chain is: amount required, then one validateAmountForOperator call per operator, then card number, then the mobile pattern, then top-up type required. Each operator check passes unless the selected operator matches, so each operator is held to its own slice of this.amounts. The first operator gets subList(0, 5), the third gets subList(1, length), and the second gets a fixed subList(0, 4). That fixed slice causes the problem. For the second top-up type, this operator's amounts should start one position later.

The fix is an offset that is 1 when topupType equals this.topUpTypes[1] and 0 otherwise. The second operator's slice then becomes subList(secondOffset, 4 + secondOffset). It stays four amounts long, and the first-type behaviour is unchanged. I'm keeping the adjustment inline next to the other slices rather than creating a separate amounts array per type. That matches how the existing code expresses each operator's range.

Some edge cases need care. The offset is computed before the chain runs, so topupType must not be null at that point. Calling equals on topupType guards against a null topUpTypes entry but not a null topupType. How topupType is read needs a look, because the required-check for it only runs at the end of the chain. The upper bound 5 must not exceed amounts.length, or subList throws. The first operator already uses 5, so that should hold. A test should use the second operator with each top-up type. It should check that amounts[0] is accepted and amounts[4] rejected for the first type, and the reverse for the second type. It should also check that the other operators' checks are unaffected.